The KPI machine tests click the customer row, the "set log" controls on the customer detail screens, and the other controls by calling performClick directly. That call succeeds even when the control has no size or no visible text, so a layout regression that hides a button or leaves it blank on a real phone goes unnoticed. Before each click, these tests should also confirm that the control would really appear on a typical phone screen. It should have a size and show readable text.

Right now KpiMachineTest finds views by id and calls performClick on them. This covers the list row's ll_content and ll_set_log on the ex screen and on the person screen. performClick only fires the listener. It ignores whether the view was measured, whether it has any width or height, and whether any label inside it is visible. A test can pass even when the user could never see or reach the control. That is the gap I want to close.

The shared Screens helper is getting shown(root, target). If root hasn't been laid out, it measures root at 360dp wide with unspecified height and lays it out. It then asserts that target has a non-zero size and contains a visible TextView with non-empty text. I'll wrap each of these three clicks in it.

The root I pass matters. For the recycler row I use the row itself. For the activities I use getWindow().getDecorView(), so the whole screen is laid out the way a phone would lay it out. I'm choosing an explicit check over asserting visibility flags, because visibility alone misses zero-size or textless controls. The downside is that a control whose label is an image would fail the word check. If such a case exists, it will show up as a failure worth looking into. KpiTest is changing the same way, including its generic click helper. I need a static import of shown in this file next to caught and row.

The test must still check the same things as before: the started CustomerExActivity intent, the log panel becoming visible along with the two stored log rows, and the "暂无日志" toast for a member with no logs. If any target lacks a visible word, the test should fail with "no word" before the click; if it has no size, it should fail with "no size".